Spring animation reset and clearing sonicraft:spring_recovery in the air drag procedure break when a player's shown name differs from their plain name, for example through a team prefix or a nickname mod. Both commands should always reach the right player, as every other CPM animation command should.

In AirDragProcedure, a server level runs two commands from a silent permission-level-4 source. One is "/cpm animate PlayerName bh_spring 0". The other is "/effect clear PlayerName sonicraft:spring_recovery". The placeholder is filled from entity.m_5446_().getString(), and other comments in the codebase call m_5446_ the display name. A display name can probably carry decoration, such as team prefixes and suffixes or a renamed player, so the command text may not resolve to any player. When that happens, the animation stays stuck and the recovery effect is never cleared. The fix is to take the plain name from m_7755_() instead. That keeps the same string-substitution pattern, so there is nothing to restructure.

The same pattern appears across many procedures: spin dash, peelout, gliding, Tails flight, rolling, and the stopsound in the flying tick. All of them need the same switch, and comments that mention the "display name" need updating. A test should give a player a team prefix or a custom display name, trigger the air-drag reset, and check that the bh_spring animation resets and spring_recovery is removed.